When a signer refuses a flow form, the confirmation dialog should ask plainly whether to refuse ("确定拒签吗？") and should have no box for a reason. Tapping 确定 should still return the flow and log the refusal. Users need to see clearly what they are confirming.

In the FlowFormDetailActivityTest refusal path, the test clicks btnRefusedSign on the confirm binding. It waits for a showing dialog that has a "确定" button, clicks it, and then checks that flow r32 has the status "returned" and that the last log entry has operateType SIGN_CONFIRM_REJECT. Nothing checks what the dialog actually says. A dialog with the wrong wording, or one that still asks for a reason, would pass as long as it has a 确定 button.

I will add one assertion before the click. Some dialog that is currently showing must contain the text "确定拒签吗？". I search every showing dialog in ShadowDialog.getShownDialogs() rather than only the latest one, the same way the existing ok lookup does, so the check does not depend on dialog order. The existing status and operateType checks stay in place. Whether the app code that builds this dialog needs new wording, or needs its reason field removed, still needs a look.